If the user taps Update now just as the app goes to the background, the download and its verification can finish while the activity is paused. The app then stays stuck. When the user comes back, the finished update is never offered, and the progress dialog hangs with nothing behind it. A download that fails while the app is away leaves the same stuck state, and no later check offers the update again. On return, a completed download should show as ready to install. A failed one should drop its progress dialog and let the next check offer the release again.

In AppUpdateManager, the handler callback that receives the verification result returns early when the activity is not resumed or when pendingManifest no longer matches. In the paused case it leaves pendingManifest set, so the update manager still thinks a download is in flight. A result arriving during pause is therefore thrown away and nothing replays it. showDownloadError has a similar branch: when paused it returns without touching pendingManifest or the progress dialog, so the stale manifest probably blocks a fresh offer.

I don't want to queue results to replay in onResume. The APK is already persisted under the updates directory, and a test covering a close-and-relaunch already expects the progress dialog to resolve to "Update ready", which suggests onResume can restore a persisted download. So while paused I'll simply let go: in the verification callback, keep the identity check as its own early return, and when not resumed, set pendingManifest to null before returning. In showDownloadError, when not resumed, clear pendingManifest and dismiss the dialog, then fall through to the existing null check. That way a cancelled manifest is still discarded silently, and a paused one is released for the resume path to pick up.

The tests need the ActivityController kept from AppHarness.launch so they can pause and resume. For success, I'll pause, tap Update now, wait for the APK file, and idle the main looper for a while so verification lands during the pause. After resuming, the same dialog should read "Update ready". For failure, I'll withdraw the release by serving nothing, pause, tap, and wait for the "manifest" preference in "app_update" to disappear. After resuming, the progress dialog should be gone. Then I'll serve 14 again and assert that the status reports update-available and the dialog title returns to "Update available".